The HTTP server code has misspelled identifiers: the handler registry is called `reqistry`, and the file handler has `keepHttpSesion`, `parans` and `writeFiveIcon`. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `HttpServer`, the local `HttpRequestHandlerRegistry` is named `reqistry`. It registers `httpHandler` under the "*" pattern and is passed to `httpService.setHandlerResolver`. The typo is purely cosmetic. Because it is a local variable, renaming it to `registry` affects only the declaration, the `register` call and the resolver call. No public API changes.

I am doing this together with other spelling cleanups in the same code. The file handler gets `keepHttpSession`, `params` and `writeFavicon`. `HttpResponse.setStatusCode` gets a clearer parameter name than `arg0`. Every use of each renamed name has to change in the same step so the code still compiles. Renaming is better than adding comments, because the typo is what people actually search for. One exception needs a check: `ServerUtil.getContentType("fiveicon.ico")` becomes "favicon.ico". That is a string value, not an identifier, so it is probably only used to look up the file extension, but I still need to confirm that. There is no behaviour to test beyond a successful build and the existing request handling.